In MainActivity, the FingerprintParser field handed to AdminMenu is named actionLock. The name suggests it locks actions, when it is probably used to check the admin PIN. That misleads anyone reading the admin-menu flow. The field should be renamed to match its role, with no change in behaviour.

MainActivity declares a public final FingerprintParser named actionLock. In onCreate-style setup it passes that field to the AdminMenu constructor, next to kioskController and violations. The DialogAction code says the admin menu is never built without a confirmed PIN, so this object is probably the PIN checker. "actionLock" reads like a mutex or a flag that blocks actions, which is misleading. I will rename the field to pinVerifier. I am keeping the type and the constructor call as they are. Renaming the FingerprintParser class would ripple much further, and its name is unclear to me anyway.

Because the field is public, other classes may read actionLock directly. I still need to search the project for every reference and update each one, or the build breaks. While I'm in the related files, I'll fix two small formatting nits: the mis-indented case in ChoiceClickListener and the double spaces after the casts in DialogAction. Neither changes logic. There is no new behaviour to test. A successful build, plus the existing admin-menu PIN flow still opening the menu, is enough.